The "Install" action on the update-ready snackbar in the main screen's click listener calls the in-app update manager through an opaque type and a one-letter method. It should read as the Play Core update API, so maintainers can see that tapping it finishes a downloaded update.

Today MainClickListener reads activity.appUpdateManager as a c.c.b.c.a.a.b_2 and calls b() on it when it is non-null. What b() does is unclear from the name. The activity field is being retyped to AppUpdateManager in the same pass, so this file has to follow or it no longer compiles. The listener is the snackbar's "Install" action, and the snackbar appears when the install status is 11 (downloaded). So the call that fits is completeUpdate().

I keep the null check. Its comment says a click does nothing while the manager is unset, and that behaviour should not change. I only swap the local variable's type and the method name, and add the AppUpdateManager import. InstallStateListener and UpdateResultListener move to the named API alongside this. A test should check that a click with a manager present calls completeUpdate once, and that a click with a null manager does nothing and does not throw.